Suspend lambdas like LongEqualsSuspend pass a project-local unit singleton (UnitValue.INSTANCE) into invokeSuspend. Other classes use several different UnitValue types from different packages. We want one shared unit value, the standard kotlin.Unit, so results compare consistently across the code.

Right now LongEqualsSuspend imports core.UnitValue. Its invoke unboxes the first argument to a long, builds a fresh instance through create with the Resumable, and calls invokeSuspend with UnitValue.INSTANCE. Elsewhere the same idea lives in common.UnitValue, lang.UnitValue and base.UnitValue, and one of those is even reached through a lowercase instance field. Code that checks a result against Unit, or passes it to coroutine machinery expecting kotlin.Unit, probably sees a different object. I'm switching to kotlin.Unit.INSTANCE rather than merging everything into one of the local UnitValue classes, because the coroutine and continuation code already expects Unit. Making one local copy the standard would still leave that mismatch.

This file only needs the import and the argument changed. The create-per-call behaviour stays as it is. Every other file that uses a UnitValue type moves to Unit in the same pass. Some of them also change other imports, such as Pair2, TicketStatus and Message. Whether the old UnitValue classes can then be deleted still needs a check for any remaining users. A test should call invoke and confirm that invokeSuspend receives Unit.INSTANCE by identity.